The test repository no longer builds against the current networking and cache layer. Its fetch helpers still pass arguments under parameter names that the data fetchers and the MMKV cache provider probably no longer accept. The observable mine-list helper also promises a nullable mutable list of nullable beans, while the service call it wraps returns a plain list of beans. I want the repository to compile against the present service and fetcher APIs, with unchanged behaviour: the same cache keys, the same cache lifetimes and the same fetch strategies. Callers should get the non-null list type the service produces.

Each cached fetch method in TestReposity builds a FlowDataFetcher or RxDataFetcher with a cache provider, a NetworkFetchStrategy and a lambda that calls the service. The lambda is passed as remoteFetchBlock. The two MMKVCacheProvide instances get tag, mCacheTimeOut and mClazz. Because every call uses named arguments, the names must match the constructors exactly. The fetcher and provider constructors probably now use remoteQuest, urlKey, cacheTime and clazz, so every call site fails to compile. I still need to confirm those names in the fetcher and provider classes before relying on them. The second break is a type mismatch. TestService declares mineListObservable as returning Observable<List<MineBean>>, but fetchMineListObservable promises Observable<MutableList<MineBean?>?>. Observable is invariant, so the two types cannot be reconciled.

I will keep named arguments and only rename them, not switch to positional arguments. Names make it clear at the call site which string is the cache key and which number is the timeout, and that matters when two parameters share a type. For the observable, I will narrow the declared return type to Observable<List<MineBean>> so it matches the service, rather than adding a cast or map step. I will also check whether any caller of fetchMineListObservable relies on the mutable or nullable shape.

The cache key strings, the 10800000L lifetimes, the classes passed for deserialisation and the strategies (AppFirst, OnlyRemote, Both) must stay identical, or data already in the cache would be missed. Other repositories that build these fetchers probably need the same renames, so I will search for the old names. A test should confirm that each method's key matches its GET path and query, such as "c?a=" for mineList, that each strategy is unchanged, and that the observable emits a List<MineBean>.